Every Compose layout in the app ends its setup by running its content lambda through a small helper. That helper currently exists under several names in different packages: ContentInvoker in a few places, ComposeOutlines in one and LayoutContentHelper in another. They all take the same arguments and are meant to do the same job. This duplication makes it unclear which one is authoritative and lets them drift apart. All layout call sites, including the three in the departures-and-more segment, should go through one shared helper. What each screen renders must not change.

In this file the code calls ContentInvoker.invokeContent(0, content, v0.K0_2.box(composer), composer, 2058660585) three times, with content, rowContent and innerContent as the second argument. The first is for the outer column. The second is for the outer row. The third is for the inner row that holds the icon, spacer and label. Each call comes right after the composite key hash check through KeyHashUpdater.apply. Other screens make the same call with the same argument shape, but through differently named classes: content.ContentInvoker, support.ContentInvoker, outline.ComposeOutlines and unnamed.LayoutContentHelper. The underlying need is to stop keeping parallel copies of one operation.

I'll point every call site at the single helper in the unnamed package, n_2.c, and replace the per-file imports with unnamed.n_2. Its name is unclear, but I probably shouldn't rename it as part of this. I could keep ContentInvoker as a thin wrapper that forwards to it, but that keeps the duplication alive under a new form. Giving every copy the same name would still leave several classes in different packages. Calling the shared one directly is the smallest step that actually removes copies. The argument order has to carry over exactly: the leading 0, the content lambda, the boxed composer, the composer, and the group key 2058660585. A swapped or changed key would quietly change the group structure.

Beyond this file, each listed screen needs the same edit. These include the login button, station search dialog, routing options, buttons, marketing and taxi popup files, plus others. Before any old helper class is deleted, I still need to search for remaining references to it. A test, or a screenshot comparison, should pin down that the segment still renders its column and the icon, spacer and label row in the same order with the same padding. It should also confirm that recomposition behaves as before, since the group key is unchanged.